The WrappedSerializer class does not compile. It names kotlinx.serialization types without importing them, and it returns its empty type-parameter array through an unclear helper, SdkUtils4.emptyArray. It should build cleanly against kotlinx.serialization's generated-serializer contract so the SDK module compiles again.

WrappedSerializer exposes only the wrapped serializer as a child, and every other operation throws. Its override signatures use KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer, but the file imports none of them. typeParametersSerializers also returns SdkUtils4.emptyArray, a helper whose meaning and type are unclear. I will add the missing imports. GeneratedSerializer sits in kotlinx.serialization.internal and is gated by InternalSerializationApi, so I also need the InternalSerializationApi import and a file-level OptIn. Without the opt-in, the compiler probably rejects or warns on every use.

For the empty array, a plain arrayOf() typed by the Array<KSerializer<*>> return type is clearer than reaching into a utility object. It also drops the dependency on that helper. It allocates a fresh array on each call, which is fine here. The behaviour stays the same: there are no type parameters and nothing else in the class moves. SdkUtils4 may still have other callers, which needs a look before anyone removes it. A test should check that typeParametersSerializers returns an empty array, and that childSerializers still yields just the wrapped serializer.